The paywall selection task builds a single-element list through a project helper, ListUtils.wrapValue, instead of the standard Kotlin collection function. We want this code to use the stdlib directly so it stops depending on that local helper and is clearer to read.

Today, when a value gets added to the selection, PaywallSelectionTask filters the current list into arrayList. It then calls CollectionsKt.plus on that list and the result of ListUtils.wrapValue(Integer.valueOf(intValue)), and passes the combined list into a new SessionWorker launched through d0_2.A. The wrapValue call only turns one integer into a one-element collection, and kotlin.collections.CollectionsKt.listOf does the same thing. So I will call CollectionsKt.listOf directly and swap the app.util.ListUtils import for kotlin.collections.CollectionsKt. That class is already imported, so the new import line is a duplicate and harmless, but I could drop it.

One edge case: if wrapValue did more than wrap, for example treating null or an existing collection specially, the behaviour would change. Here it always gets a boxed Integer, so listOf gives the same single-element list. I still need to check whether other callers of ListUtils remain before anyone deletes it. A test should confirm that adding an item produces the filtered list followed by exactly that one integer.